The local database manager has two problems. Trimming the track-event table over-deletes. Once the table goes past its row limit, every row whose timestamp matches any of the oldest batch's timestamps is removed, so rows sharing a timestamp beyond the batch are lost as well. The delete event then reports a count that does not match what was removed. The remote-config trim has the same fault. Some queries also leave their cursors open. Trimming should remove exactly the oldest batch, and those cursors should be released, so that data is not lost and resources do not leak.

Today, when the `count > 10000` check passes, the track-event trim deletes every row whose `ts` appears among the `limitNum` smallest `ts` values. Timestamps are not unique, so this over-deletes. With limitNum 2 and ts values 1, 1, 1, 5, the subquery yields 1, 1 and all three rows with ts 1 go. The delete event still reports `limitNum`, so the count it sends is wrong whenever ties extend past the batch. The remote-config trim under `count > 100000` has a worse version of the fault. It orders by `tms` but selects and matches on `ts`, so the ordering and the matched values are not even keyed the same way.

The fix is to select rows by identity and not by value. For se_track_event I match on `_id`, ordered by `ts asc` with the same limit. For se_remote_config I use `rowid`, ordered by `tms asc`. I have not confirmed that the remote-config table has an `_id` column, and rowid is present on any ordinary table. I could have deduplicated the subquery with DISTINCT, but that would still delete a variable number of rows. Matching on row identity makes exactly min(limitNum, rows) rows go, which keeps `setDeleteCount(limitNum)` accurate once the count is above the threshold and `limitNum` is at most the row count. The comments about over-deletion need to be rewritten to match. I am leaving the threshold and one-batch-per-call behaviour alone.

Separately, the event-lookup loop and the `rcServerInsert` path open cursors that are never closed. I close each one right after its loop. If an exception fires before the close, the cursor still leaks, so try/finally would be more robust, and the other cursor sites need a look for the same issue. A test should insert rows with duplicate `ts` above the limit, trim, and check that exactly `limitNum` rows are removed and that the oldest are gone. It should do the same for remote config ordered by `tms`.